The web-page dialog relies on a command bridge class with an unclear, awkward name, built through a puzzling extra constructor argument, and the method that page script calls carries no marker saying it is meant for script. On newer Android releases such unmarked methods are not reachable from the page, so page commands probably never arrive. The bridge should be a plainly named part of the dialog that page script can reliably call. Command handling must still happen on the UI thread. The dialog's window and layout setup should use named Android constants instead of bare numbers.

Today the dialog keeps a `commandBinder` field whose type is `WebViewDialog$WebCommandBinder`, created with `(this, (byte) 0)`. The `(byte) 0` argument carries no meaning I can find, and the dollar-sign name makes the bridge hard to locate or read. The method that page script calls is not annotated. Android only exposes methods marked `@JavascriptInterface` to script when an app targets newer API levels, so the bridge is probably silent on current devices. The same `onCreate` also calls `requestWindowFeature(1)` on both the progress dialog and the dialog itself, and builds layout params from `-1, -1`. A comment has to explain what the 1 means.

I'll declare the bridge as a static nested class `WebCommandBinder` inside `WebViewDialog`. It holds a final reference to the dialog, passed in through a one-argument constructor. Its `doCommand(String)` gets `@JavascriptInterface`. The field initializer then becomes `new WebCommandBinder(this)`. I'm keeping it static with an explicit dialog field rather than making it an inner class. That way the runnable it creates can reach the dialog through the binder in a visible way. The script interface method runs on a background thread, so `doCommand` must not touch views directly. It will hand the work to `dialog.activity.runOnUiThread` wrapped in a `WebCommandRunnable` built from the binder and the command string. `activity` has to be set before the page can send a command, and I should confirm where that happens.

Outside this file, `WebCommandRunnable` must accept this nested binder type in its constructor. It probably still expects the old dollar-named type, so it needs a look. So does the place where the binder is registered with the `WebView`; the name the page script uses must stay the same. `BoomCodesDialog` has the same pattern with its command handler and gets the same treatment. For the constants, `Window.FEATURE_NO_TITLE` replaces `1`, and `ViewGroup.LayoutParams.MATCH_PARENT` replaces `-1` in both `fullScreenParams` and the `addContentView` call. That needs the `Window` and `JavascriptInterface` imports. The no-title request still comes before any content is set, and I'll reword the comment to say only that.

A test should call `doCommand` from a non-UI thread and check two things: the command handler receives exactly the same string, and it runs on the main thread. A second check should load a page that calls the bridge from script and confirm the call lands. Both dialogs should still open without a title bar, with the container filling the window.